The icon's favorite API is misleadingly named. `ApplicationIcon.setPressedState(isPressed, isFavorite)` actually sets the favorite star and a second flag that looks like animation, and its background drawable is named like a spinner. Callers and tests should read truthfully, with no change in behavior.

Today `ApplicationIcon.setPressedState` takes `isPressed` and `isFavorite` and forwards them straight to `StarFavoriteDrawable.setFavorite`, held in a field called `placeholder`. So the first argument is really the favorite state. The second is probably whether to animate: bind passes false, the holder's own `setFavorite` passes true, and `ManageApplicationFragment` passes `!loading`. The background field is a `SpinnerDrawable` that draws a filled circle with an arc, not a spinner. Every reader of these names gets misled.

I'll rename the method to `setFavorite(isFavorite, animate)` and the field to `favoriteStar`. I'll also rename `SpinnerDrawable` to `IconBackgroundDrawable`, moving its file. I'm keeping one method with a flag rather than splitting it into animated and unanimated variants, because the fragment computes the flag at runtime. Both call sites here, the fragment, and the drawable test need updating. Argument order must stay the same. No behavior changes, so existing tests like the bounds test only need the new type name.